The coupon-related Retrofit service interfaces in the app.coupon.api package have been renamed to CouponRetentionApi, CouponExchangeApi and SrkitApi. The DI module that builds these proxies still refers to the old AppCouponService, AppCouponExchangeService and AppSRKitService types, so it no longer lines up with the API package. The module should hand out the renamed types, and each factory's behaviour should stay the same, including the exchange client's special timeouts.

ApiModule has three coupon factory functions. createCouponService and createSrKitService each build a proxy from RetrofitClient.unifiedBffApiRetrofit. createCouponExchangeService first derives a client from HttpClients.bffExceptionHttpClient with 800 ms connect and read timeouts, then builds a Retrofit copy on that client before creating the proxy, so other services keep the shared settings. All three are typed against the App-prefixed interface names in app.coupon.api. Those interfaces are now CouponRetentionApi, CouponExchangeApi and SrkitApi, so the imports, return types and class literals passed to create() have to follow.

I am keeping the function names createCouponService, createCouponExchangeService and createSrKitService. Renaming them to match would ripple into every caller for no behavioural gain. The one-new-proxy-per-call comment still holds. The timeout block in the exchange factory stays exactly as it is, because the rename must not touch which client the exchange API uses.

Call sites that hold these services in typed fields, such as view models, repositories, injectors or generated component code, probably still name the old types and need a look so the build passes. A small test should check that each factory returns an instance of the renamed interface. It should also check that the exchange Retrofit's client carries 800 ms connect and read timeouts while the shared client does not.